When saving an edited order that has new local photos, any image failure leaves the screen in a bad state. If compressing a photo fails, the error is not handled, so the app may crash or hang on the "正在上传..." dialog. If a file cannot be read for upload, the dialog never closes. If several uploads fail, the failure toast appears more than once. The photos being uploaded can also drop out of the list. Any compress or upload failure should close the dialog, show one failure message, keep the photos in the list, and allow a clean retry.

Right now `compressWithRx` increments `atomicInteger` once per local image and subscribes to each compression with only a success consumer. When the count reaches zero it calls `upLoadImages`. A compression error has no handler, so it probably ends up as an unhandled Rx error. In `upLoadImages`, `onImageUploadFailed` dismisses the dialog and shows "图片上传失败，请检查网络", but it never decrements the counter. The `IOException` catch only prints the stack trace, so the dialog stays open. The counter is a field, so any failure that skips the decrement probably leaves it above zero. A later save would then never reach zero and never finish. On success the local images are appended after the remote ones. That suggests they are taken out of `mList` before uploading, which would explain the lost photos on failure, but I still need to check where that happens.

I'll route all three failure points (compress error, upload callback failure, `IOException`) into one handler. It always decrements the counter, so the count stays balanced however many images fail. A flag that is reset at the start of each attempt makes only the first failure dismiss the dialog, show the toast, add `localImages` back to `mList` and notify the adapter. The success paths keep their `decrementAndGet() == 0` check but now also require that nothing has failed. Then a batch with one bad compression never moves on to uploading, and a late upload success cannot dismiss the dialog a second time or append the images again.

I could dismiss the dialog each time, as the upload failure does now, but that repeats the toast and re-adding the images would duplicate them in the list. A guard flag is the simplest way to make the failure fire once. The flag is reset in `compressWithRx`, and the upload step is only reached from there, so a retry starts clean. Callbacks run on the main thread, as the existing comment says, so a plain boolean is enough. I should confirm that `upLoadImages` increments the counter for every image before its `try`, so that the decrement in the catch is balanced.

A test should check several cases. One failed compression among several images gives a single toast, a dismissed dialog, no upload and the images back in the list, with no crash. Two failed uploads still give one toast and no duplicate entries. A retry after a failure completes normally and calls `editCommodity`.